The user agent preference summary should name the currently stored user agent exactly as the user_agent dialog lists it. At present it shows whatever the summary flow emits, so it can disagree with the dialog or fail outright.

Right now bindUserAgent collects fragment.userAgentSummary and passes each emitted value, cast to CharSequence, straight to preference.setSummary. Each emission is meant to be only a change signal (Unit), so the value carries no name. The cast would fail, and even a string value would not match what the dialog shows. I keep the collect loop, because it suspends for as long as the flow is active and is the right trigger for refreshing. I ignore the emitted value. On each signal I read the stored id from AppContainer.INSTANCE.getWebViewSettings() and resolve its name through fragment.getUserAgentDelegate().

Taking names from the delegate's userAgents.items, matched on entryId, keeps the summary in step with the dialog. It also avoids a second, separately built string. The ids -1 and -2 are special: each maps to a fixed string resource through the delegate's context. An id with no matching entry gives a null summary, which clears it.

The producer of userAgentSummary probably needs a look to confirm it emits Unit. A test should pin down the summary for -1, for -2, for a listed id, and for an unknown id.